In the cooperative-game window and the three-player game window, Stop does not reliably end a run. If I start an algorithm and then pick a different one in the algorithm list while it is still running, pressing Stop no longer reaches the run that is going. The run keeps going and the button stays on "Stop". Stop should always end the run that Start began, whatever the list shows now. A long computation should not have to be waited out, and the window should return to "Start".

Each of these windows uses one Start button that doubles as Stop. When the caption reads "Stop", the listener calls stop() on the current algorithm field. In WegaGUI and WegaGUI3P that field is the one the algorithm list sets, so a change of selection during a run points Stop at an algorithm that never started. I am fixing this in the two Wega windows by keeping the started instance in the listener's own field and sending Stop there. I am not freezing the list during a run, because the user may want to set up the next choice. CooperativeGUI probably has the same flaw and needs the same treatment, but I still need to check how its list updates the algorithm. The completion callback currently sets the caption from the worker thread, so I am moving that onto the event thread with invokeLater.

In MainTest I want one helper that covers both windows. It clicks Start on the event thread, checks the caption is "Stop", selects another item in algolist, clicks again, then polls the caption up to 50 times at 100 ms and expects "Start". The run has to last long enough that Stop, not normal completion, ends it. For the cooperative window I use Nucleolus with the seven values 0, 0, 0, 60, 60, 60, 90. For the three-player window I set fictitious play to 1, 1, 1 and 100000 through the settings helper and switch the list to Regret Matching.

The edge case is a run that finishes before Stop arrives. The test would then pass without proving anything. The long iteration count guards against that, so it is worth keeping large.